The outsourced-jobs UI tests cover several supplier screens, but not the two request flows suppliers use most. One is filing a new entry request for a promoter: store, company, personal and contract sections, plus a contract photo upload. The other is filing a change request against an existing promoter's record. Because neither is exercised end to end, a break in a section editor, a picker, the photo upload or the submitted body would go unnoticed. I want tests that walk each flow as a user would, from the manage screen through submission, the result screen and the resulting detail screen, and that check what reaches the server.

The test class already drives supplier screens from a logged-in session. It switches the configured user with loginAs and restores it in a finally block. It already has a way to move a wheel picker: tapWheelBelowCentre taps at 0.7 of the wheel's height, which is one row below the centre line, so the wheel advances by one row. That is enough for string pickers, but the entry form needs a birth date 28 years in the past. The year wheel therefore has to move backwards, and a tap at 0.3 of the height, one row above centre, does that. Rather than copy the touch-dispatch code, I will pull the body out into a helper that takes the tap height. tapWheelBelowCentre then just calls it with 0.7f, so existing callers behave as before.

Both flows have the same shape. A form lists sections. Tapping a section opens an editor activity. 保存信息 finishes the editor and returns its result to the form. Repeating those steps inline for every section would bury the actual choices, so I will give the test small helpers for them. One opens a section by its label. Another saves it, asserting that the editor is finishing and using the latest toast as the failure message, so a validation refusal says why. Others read a PanelThemeLayout's value view, type into a field after focusing it the way a user would, turn the latest dialog's wheel to a row, and move the date picker's year wheel by a signed number of years.

For the entry request, the contract photo is picked through GalleryFinal. Driving its picker screen is not worth it, so I will create a small JPEG in a temp file and call GalleryFinal's registered callback with it, as the picker would. Then I assert that the upload endpoint was hit. The image passes through BitmapFactory, so this test uses legacy graphics mode, as the certificate test does. It also needs the write-storage permission granted. Both tests run at a tall w400dp-h2000dp size so every form row is laid out and reachable by its text.

The submitted body is where the value lies. For the entry request I check a list of fragments: isSubmit, the store, type, department and group codes, company and supplier fields, the yes/no flags, contacts, ID number, sex, education, marriage, area, emergency phone, and the uploaded file URL. Dates are computed at run time, with today as yyyy-MM-dd and the birth year as the current year minus 28, so the test does not go stale. Before moving to page two, I count the visible "已完善" labels. The counting helper skips invisible subtrees so hidden templates don't inflate the count to more than the expected three.

For the change request, the person's section must open already filled from the server, which I confirm through the ID card number. Only the address and contact phone change. The form then has to show "已修改", and the record body has to carry the new values along with the external code, the name and isSubmit.

Each test ends on the result screen and follows its link to the detail activity. I assert that the detail request went out with the new apply number and that the screen shows the promoter's name or, for the change request, the apply number. The fake server probably already serves these promoter endpoints and search results, but that still needs a look before relying on the exact codes and numbers asserted here. The new activity classes also need imports.